The view binding class for the notification guide fragment uses raw integers for its layout and view IDs, such as 2131230902 and 2131427444, where it should name the resources. These numbers say nothing about which view is meant. They also break silently if resource IDs are reassigned, which can happen whenever resources are added or the build changes. The class should refer to its four views and its layout through the app's generated resource references, so that it stays correct and readable. Its behaviour, including the error naming a missing view, should not change.

Right now `FragmentNotifiGuideBinding.bind` looks up the clean-now button, the close icon, the top `LinearLayout` and `tv1` with hard-coded integer IDs. It stops at the first null and records that same integer in `missingId`, then throws a `NullPointerException` that carries the resource name. `inflate` passes another bare integer as the layout. These constants only match the resource table that was current when they were written. If IDs shift, the lookups quietly hit the wrong views or miss, and a reader cannot tell which view each number means.

The fix is to import `antivirus.cleaner.speedup.junk.R` and swap each literal for its symbolic name. From the field names I map the views to `R.id.clean_now_btn`, `R.id.close_iv`, `R.id.ll_top` and `R.id.tv1`, and the layout to `R.layout.fragment_notifi_guide`. Each name has to be used twice, once in the `findViewById` call and once in the matching `missingId` branch. If only one side changed, the error could name a different view from the one that failed. I keep the nested null-check order, the `RelativeLayout` cast of the root, and the behaviour of inflating without attaching and then calling `addView` only when `attachToParent` is true. I don't add a shared lookup helper, because the other binding classes use this same flat form and I'm bringing them all over to `R` references in the same way.

I still need to confirm that each of these names exists in the layout XML. A test should inflate the layout and check that `bind` fills all four fields. It should also remove one view and check that the exception names the resource that is missing.